The admin "damaged books by school" screen does not match how its store is now exposed. Its store is reached as a Kotlin `instance` property with a `data` property, not through `getInstance()` and `getData()`. The fragment has to compile against that shape and keep showing the request's start and end dates.

AdminBreakBySchoolFragment gets its store through AdminBreakBySchoolStore.getInstance(). On a successful request it reads store.getData()?.data and writes input.date1 and input.date2 into the start and end date views. The store is probably being turned into idiomatic Kotlin, with a companion-held `instance` and a `data` property. The sibling AdminBreakByPersonFragment is switching to AdminBreakByPersonStore.instance and VerifyStore.instance in the same way. So the getter-style calls in this fragment have to become property access. Keeping Java-style getters, or adding shims in the store, would only keep two ways of doing the same thing.

The behaviour should stay the same. The null-safe chain on data still guards the date binding when the store has no response yet. I should check other callers of the school store for leftover getInstance or getData calls. A Robolectric test of the damage screen, opened with a schoolId, should confirm the school page still loads and shows its dates after the request succeeds.